The payment view model no longer fits the reworked payment model and parameters, which now expose plain properties rather than getter methods. Along the way, some of its wiring is wrong. The installment hints are written into the billet method's list, not the credit card's. The profile CPF is set on the credit card's entity, not on a CPF field. The model built in submitValue is posted asynchronously, so the code that runs right after it still reads the old model. The payment sheet's screens and their hosts also need one place to read and drive step, loading, card-adding, barcode-copy, success and finish state.

Right now the view model reaches the payment model through getter calls: getSelectedPaymentMethodData, getAvailablePaymentsLiveData, getEntity, getBilletMethod, getCreditCardMethod, getPixMethod and getAvailablePayments. It checks validity with isValid(). It gets the button label from getFinishPaymentBehavior(it).getConfirmButtonTextBasedOnPaymentModel(). It reads the donation type through getDonationTypeLiveData(). The model and params now expose properties instead. These are selectedPaymentMethodData, availablePaymentsLiveData, entity, creditCardMethod, billetMethod, pixMethod, availablePayments, isSelectedMethodValid and donationTypeData. The label comes from getPaymentState(it).resolveLabelRes(). The boundary classes offer checkBoundaries rather than validate, and the boundary error carries money rather than limit. So the first job is to move every call site over.

Three spots are wrong beyond the naming. The installment hints ("in cash", "2 times" and so on, up to entity.installments) feed the credit card's installment choices, yet they are stored in the billet method's available-payments data. They belong in creditCardMethod.installmentOptions. The user's CPF is set on the credit card method's entity, which is not a CPF field. I am sending it to the billet method's cpf, and the pix method's cpf stays as it is. The comment above that code still names the credit card form, so it needs a look so that it matches what is filled. In submitValue the new PaymentBehavior goes out with postValue. The very next statement reads paymentModel.value?.availablePayments, so it sees the previous model, or null on the first submit, and returns early. Setting the value synchronously fixes that ordering. submitValue runs on the main thread, so the assignment is allowed there.

I could keep the old getters as thin wrappers on the model, but that spreads two names for each accessor. Since the view model is the only caller I am fixing, it is cleaner to move it to the new names outright.

For the screens, I am adding a surface at the end of the class rather than reshaping the existing internals. It has a DonationTypeSelection wrapper around donationTypeData and a StepState built from currentStep. In StepState, isLoadingOptions and isDefiningValue compare against LOAD_OPTIONS and DEFINE_VALUE, and isHighlighted is true for every step except DEFINE_VALUE. There are read aliases for payment data, step, behavior and input value. paymentResult holds the Resource outcome, and an ObservableField holds the new DonationSuccessState for the success pages. There are flags for loading, sheet visibility, card-adding, recaptcha, finish and update check, and a barcode field filled from the success state's code. Thin actions sit on top. selectDonationType sets the type and resets billet state. clearPaymentState does the same reset and hides the sheet. onAddCreditCardPressed raises both card flags and onLoadSuccess lowers them. startPurchase and setAmount delegate to updatePaymentResult and setIntermediaryPrice. onDonationOptionSelected takes the new DonationPaymentOption and hands it to selectDonationType, which expects a DonationType. I still need to confirm how that conversion resolves.

Some edge cases need care. copyBarcode with no success state sets barcode to null, which is harmless. The comment says the barcode is cleared a moment after copying, but nothing here clears it yet, so whoever observes it should probably reset it. The new state class and options live in other packages and the state class has typealiases there, so the imports need checking.

Tests should pin several things. Installment hints must land in creditCardMethod.installmentOptions: only "in cash" for 0 or 1 installments, and up to N times for N. The CPF must reach billetMethod.cpf and pixMethod.cpf. After submitValue, paymentModel.value must already be the new behavior, and the method check must run on it. The boundary error args must carry the money value. StepState must hold the right flags for each step. The card-sheet flags must follow press and success, and copyBarcode must mirror the success code.